The local file picker has several problems with video files. A recycled row can still show a video or image thumbnail from a different file, because an image load that is still running lands on the wrong row. RMVB files are never treated as videos because the type is misspelled, and MOV files get a thumbnail in the list but are not handled as videos when sent. A video whose frame cannot be read breaks the send path. Selecting a zero-byte file shows the warning but leaves its checkbox ticked. The list should show the right thumbnails, and sending should behave consistently.

In the adapter's getView, when convertView is reused I clear the picture with setImageBitmap(null), but Glide may still have a load running on that ImageView. When that load finishes, it writes the old row's image into the new row. Setting a null bitmap does not cancel the request. Calling Glide.with(context).clear(holder.imgFileAvatar) first cancels any pending target, so a late result cannot overwrite the row. I keep the null bitmap as well, because rows that get their icon from a resource or a video thumbnail rather than from Glide still need blanking.

The video checks compare fType against "rvmb". That is a typo for "rmvb", so those files never take the video branch. I fix the string in both places. The display check already includes "mov", but the message-building check does not. I add it there so a file that shows a video thumbnail in the list also becomes a video message with a local body.

In the send path, FileUtils.getVideoThumbnail can probably return null for a video with no readable frame. The current code passes that to BitmapUtils.saveBitmap regardless. It then calls setLocalBody(path) even when saving threw, which points the message at a file that does not exist. I guard on a non-null thumbnail and move setLocalBody inside the try, after saveBitmap succeeds. A message with no thumbnail then simply has no local body. Whether the rest of the message path copes with an unset local body still needs a look. The display branch also calls getVideoThumbnail, and I should check how it handles a null result there.

In the checkbox handler, a zero-byte file triggers the toast "不能发送文件大小为0的文件！" but the box stays checked. The UI then says the file is selected when it is not. I call holder.checkBox.setChecked(false) in that branch. I need to check that this does not re-enter the listener in a way that fires the unselect logic wrongly.

Tests should cover these cases. Scrolling quickly through a mixed list must never show a thumbnail on the wrong row. RMVB and MOV files must be sent as video messages. A corrupt video must send without a bogus local body. Checking a zero-byte file must leave it unchecked.